StringUtils helpers give wrong answers. isDigits appears to accept strings that contain non-digits. toHalfWidth leaves any non-empty text unchanged, and its conversion code piles extra characters and spaces onto the input. Both should give correct results, because callers rely on them to validate and normalize user input.

isDigits passes the unanchored pattern "[0-9]*" to containsRegex. If containsRegex does a partial match, as its name suggests, that pattern matches the empty run at the start of any string, so "abc" probably counts as digits. I'm anchoring the pattern to "^[0-9]*$" so the whole string must be digits. I still need to check how containsRegex treats the empty string. Tests should show that "123" passes and that "12a" and "abc" fail.

In toHalfWidth the guard is inverted, so the conversion runs only when content is empty, and non-empty text comes back unchanged. The loop body is also wrong. It appends each converted character, plus a space, to the original content instead of replacing it. I'm flipping the guard and having the loop change only the char array: 12288 becomes a space, and chars between 65280 and 65375 (exclusive) are shifted down by 65248. After the loop I rebuild content from the array. Tests should check that full-width letters and the ideographic space convert, that ASCII passes through unchanged, and that the output length equals the input length.